The class that drives video playback is called VideoPlayer2. The name is easily confused with VideoPlayer, the wrapper around the system MediaPlayer, and it hides the class's real job. That job is to choose DPlayer or the system player, hold shared status, start, bind and release. It should get a name that says it is the engine, used consistently across the code, tests and docs.

VideoPlayer2 implements the surface and listener callbacks and owns a static player and status shared by every instance. It starts the player, binds it to the surface, and releases it off the UI thread through ReleaseThread. This handler starts the player when it receives message 100. It then binds once isSurfaceReady holds, and while the surface is not ready it re-sends 104 every 100 ms. The log tag and the broadcast intent already say VideoEngine, and the handler is already called VideoEngineHandler, so renaming the class to VideoEngine makes everything match. A rename is better than clarifying comments alone, because the confusion is in every reference to the class.

This is a behaviour-free rename. The handler's field, its constructor and its static calls to startPlayer and bindPlayer change only their type name. Every other user has to follow: PlayerController, VideoStopThread, PlayView, ReleaseThread, SdkEnvironment's host, the listener Javadocs and the tests that read the static status. The VideoPlayer class itself keeps its name. The existing tests should still pass unchanged apart from the name, including the wait for status 105 after release.